In the main activity, the field that holds the tab indicator's width is named as if it were a quarter of the screen width. It actually holds a third, matching the comment and the three tabs. The misleading name makes the tab line's sizing and scroll-offset math look wrong, and invites someone to "fix" the value. The field should be named for what it is, a third of the screen width, everywhere it is used. The indicator should size and move exactly as it does now.

Right now the setup code computes `outMetrics.widthPixels / 3`, stores it in `mScreen1_4`, and sets that as the tab line's width. The comment beside it already says the line is one third of the screen width. The same field drives the indicator's left margin in two places. One is the page-scroll callback, which interpolates with `positionOffset` between neighbouring pages. The other is the click handler, which snaps the margin to `mCurrentPageIndex * mScreen1_4`. The arithmetic is consistent with thirds throughout; only the name says quarters. A reader checking the margin formulas against "1_4" would reasonably suspect a bug that isn't there.

I'm renaming the field to `mScreen1_3` and updating every use: the declaration, the width assignment, both branches of the scroll interpolation, and the click-handler snap. I'm not changing the value to a quarter, since the layout has three tabs and the comment confirms a third is intended. I'm also not replacing the field with a more generic name or a computed per-tab width. Keeping the existing naming pattern makes the change a pure rename with no behavioural risk. The field is private, so nothing outside this class should need touching, though a project-wide search for the old name is cheap. The scroll callback's conditions also mention page index 3, which is odd with three tabs. That deserves its own look rather than being folded into a rename.

Since this is only a rename, behaviour should be identical. A check worth keeping is that the tab line's width equals the screen width divided by three. It should also pin down that after tapping each tab, the left margin equals the tab index times that width.